The about screen checks for a new app version and for new dashcam firmware by fetching update information over plain http. Both checks run at two places each, once automatically and once on request. They should use https for the same update endpoints, in line with the rest of the app, which is being moved off plain http. The version comparison, dialogs and download prompts should behave exactly as they do today.

In activity_about_mehome, the app-version check creates a KJHttp, clears its cache and fetches the appupdate endpoint. This happens in the NetUtil.hasNetEx branch and again in the manual check that shows a dialog first. The hardware check builds targetUrl from the hwupdate path with "&md=" plus the stored model string, calls removeCache on that same string, then fetches it. That also happens in two places. All four requests currently use an http literal, so the only thing to change is the scheme. The callbacks, parsing and the way md is appended stay untouched.

ApiUtils already has HOST_* constants, so I could route these calls through a shared host constant. That would mean touching how this activity builds its URLs, though. Replacing the four inline literals keeps the change narrow and matches what is happening to MainActivity and the thread_getHV / thead_updateFirmware classes. Because targetUrl is one variable used for both removeCache and get, the cache key and the request stay consistent after the switch.

Other places in the project probably still hit these endpoints over http and need a look. So does whether the app's network configuration and the server accept https for these paths. A test should check three things:
- both app-update calls request an https URL;
- both hardware-update calls request an https URL with md appended exactly as before;
- removeCache receives the identical string.